On the master sheet, the commission and patti toggles show wrong per-box amounts. With both checked, the combined result does not match the clients' percentages. Unchecking one of them while the other stays checked does not show that other adjustment on its own; it shows stale or empty values. Unchecking both should bring back the plain totals of every client, because the select-all box starts checked, but those totals can come back incomplete. Every combination of checking and unchecking should give the numbers a user would work out by hand from each client's commission and patti percentages.

Right now clientList is passed to addingValueClientsAdapter, and then addingValueClients runs. By the existing comment, masterMapValues ends up holding every client, and adapterFinalMasterMap holds only the selected ones. The clients arrive with isSelected false, but the select-all box is drawn checked. So adapterFinalMasterMap, which both toggles fall back to when they are unchecked, probably does not hold what the screen claims is selected. The simplest fix that matches what the user sees is to mark every client in clientList as selected before both calls. The call order stays as it is, and handleIntents still has to run first because it fills clientList.

Next is the uncheck path of each toggle. When commission is unchecked and patti is still checked, calculationCommission takes pattiMap, removes its "patti" key and uses it as finalMasterMap. But pattiMap is filled only by a patti pass of its own. If patti was checked after commission, the work was done by calculateCommissionPatti, and pattiMap is stale or empty. calculatePatti has the same problem with commissionMap. I could try to keep both maps up to date inside the combined pass. It is simpler and more reliable to recompute: on uncheck, call calculatePatti(true) or calculationCommission(true) and return at once. The pass that runs already writes finalMasterMap and sets its own flag, so nothing after it in the uncheck branch should run. The doc comments on both functions need to say that unchecking reruns the other pass on its own instead of reusing its result.

Recursion looks bounded. By the time the uncheck listener runs, the toggle being cleared is already unchecked, so the pass it calls does not see both boxes checked and does not hand off to calculateCommissionPatti again. I set isCommission or isPatti to false before the call, which matches the state of the boxes. calculationCommission(true) also unchecks in/out, which fires that listener. That was already the case when a user checks commission, so it is acceptable, but I should confirm it does not overwrite finalMasterMap afterwards.

The third fault is in calculateCommissionPatti. It picks the source map from isPatti, and a comment says both flags are set only after that choice for this reason. But the loop that follows also reads isPatti to decide which percentage to apply. With the flags already true, the loop applies the wrong one. Setting isPatti and isCommission after the loop, just before finalMasterMap is rebuilt, keeps both the source choice and the percentage choice on the old state. The comment should move with the assignments and say that both choices depend on it.

One caution: in calculatePatti's uncheck branch, finalMasterMap.clear() runs before the reassignment. If finalMasterMap is still aliased to adapterFinalMasterMap from an earlier fallback, that clear would empty the totals. That needs a look, but it is separate from this fix.

A Robolectric test with two clients whose numbers are easy to check by hand should pin this down. A has commission 10 and patti 20; B has commission 5 and patti 0. The plain box totals are 05=150, 12=212 and 37=105. The test should read the grid at each step: with neither toggle, it shows the plain totals of all clients. Then commission alone, then patti added on top. Then commission unchecked, where only the patti figures should remain. Then patti unchecked, where the plain totals should return. The reverse order should be covered too.